The definition that builds EnvironmentConfig is typed against the project's own scoping.KoinScope and an opaque parameter type called fw.a_2, and it returns Any. Callers lose the concrete type. It should use Koin's real Scope and ParametersHolder and declare that it returns EnvironmentConfig, matching the other definitions in app.di4.

Right now ContextProviderDefinition implements Function2<KoinScope, fw.a_2, Any>. It pulls a Context from the scope and wraps it in EnvironmentConfig. The params argument is never read. Because the declared result is Any, whoever registers or calls this definition gets no type information, and the two argument types are not Koin's own. The sibling definitions in app.di4 are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder with concrete return types. This one should do the same, so they can all be registered the same way as ordinary Koin definition lambdas.

The body does not change. It still calls scope.get<Context>() and builds EnvironmentConfig(context = context), and the unused params argument stays in the signature so the function shape still fits. I swap the scoping.KoinScope import for the two Koin imports and narrow the return type to EnvironmentConfig.

Any module wiring that relied on the old types probably needs a look. A test should check that invoke, given a Scope that provides a Context, returns an EnvironmentConfig built from that context.